UserInfoFlow and several sibling flow and collector classes refer to Kotlin runtime types under package names that do not exist, such as ComposeTypes.Unit and intrinsics.CoroutineSingletons. They need to point at the real Kotlin types so the code compiles and the suspension protocol works against the actual runtime.

UserInfoFlow.collect delegates to a source flow. It returns the result unchanged when that result is COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. It imports Unit from ComposeTypes and CoroutineSingletons from a bare intrinsics package. Neither of those is where the Kotlin runtime defines them. kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons are the real types. The identity check against COROUTINE_SUSPENDED only works if it compares with the same singleton the coroutine machinery returns, so a look-alike type would break suspension even if it compiled. I'm fixing the imports and the fully qualified Unit.INSTANCE return. I'm not adding local shims, because that would keep the mismatch. The coroutines.Continuation import looks equally odd and probably needs a check too.

The same repair applies in RedDotFlow, ContainsKeyFlow, their collectors, AppSession and GameLauncher. Those also touch ResultKt.throwOnFailure, ContinuationImpl and Deferred. A test should collect a UserInfoFlow whose source suspends, and assert that COROUTINE_SUSPENDED passes through and that kotlin.Unit is returned on completion.